The play-URL cache code still depends on price and play-request types from the framework SDK core package. We want it to stop using that package, so the player's auth and price flow builds without it and keeps working the same way.

AuthRequestCallback keeps the result of the program-price lookup in a field of type PriceInfo, imported from the framework SDK core package. PlayUrlManager hands that object to requestPlayUrl, which builds an OrderProgramRequest from it. Because we are moving off that package, I need a local model in the c.c.a.a.model package that holds the same price data. The new class carries a Folder source, priority, error code and message, server time, retry count, stream URL, token and ip. It is probably named PlayRequest because the price result is what the play request is built from. Two classes now share that name, this model and the request-layer one under api.request3. So in PlayUrlManager I will fully qualify the model type, and in this callback I will import only the model.

Other places have to change along with this one. requestPlayUrl must take the new model type. The sibling callbacks must switch to the request3 PlayRequest. The request classes now register their callback with setListener instead of execute, and I still need to check where they are actually started. While I am in PlayUrlManager, its null check on channelInfo runs only after channelInfo.getId() has already been called, so I will move it to the very start of the constructor. A test should check three things. A null Folder, or one with an empty id, throws NullPointerException. The price callback fills its request field with the model type. requestPlayUrl takes that object and does nothing once the manager is released.